The SSO welcome startup task still starts the old SSO splash screen when it brings the sign-in flow to the front. The app now uses a bootstrap screen for that step, so the welcome task should open it and users land on the current SSO entry screen.

Today SSOWelcomeTaskDescriptor takes the current top activity from StartupSequenceProvider's sequence executor. It builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and targets SSOSplashScreenActivity. The SSO entry point is being renamed or replaced by SSOBootstrapScreenActivity, and other code is moving off old screen classes too. The FireOS search listener, for example, now looks up its constructor from the context's own class, no longer picking it by weblab. So the welcome task must point at the new class, or it will launch a stale screen or fail to compile once the old one is gone. I only swap the import and the setClass target. The flag and the top-activity lookup stay as they are, so reorder-to-front still reuses an existing instance.

The manifest entry for the bootstrap activity still needs a look. If it is missing, startActivity fails at runtime. I also want to grep for any remaining SSOSplashScreenActivity references. A test should pin that the launched intent's component is SSOBootstrapScreenActivity and that it carries the reorder-to-front flag.